Scanned member cards now carry the "ZEPHYR|" prefix, but the scan handler only recognizes "NORTHGATE|". The new cards are therefore read as bare codes, and the member id, name and district are lost. The scanner should parse the new cards correctly.

In case 1, the handler takes the first barcode that has a raw value and trims it. It then checks the trimmed value for the "NORTHGATE|" prefix with D4.m_2.k, passing true, which probably makes the match case-insensitive. If the prefix matches, the value is split on "|". Index 1 is the member id, index 2 the name and index 3 the district, each trimmed, and null parts become empty strings. If it does not match, the value is treated as a bare code. Cards printed with "ZEPHYR|" fail the prefix test and take the bare-code path, so the fields are never extracted. The fix is to change the prefix literal and the comment that describes the card format. The split indices, the trimming and the null handling need no change.

Swapping the literal means old "NORTHGATE|" cards will no longer match as prefixed cards. I'm assuming they are retired. If not, the handler would have to accept both prefixes. Other places that build or test against the old prefix still need a look, such as card generators and fixtures. A test should cover three inputs: " zephyr|m7| A Name |East " parses to member "m7", name "A Name" and district "East"; a bare code stays bare; and a "NORTHGATE|" card falls through to the bare-code path.